DetectionState's equals compares its fields through the project's own helpers, Equality.areEqual and LongUtils.longsEqual, while sibling value classes are moving to the Kotlin runtime's standard equality check. DetectionState should use that same standard check, keeping one consistent equality path without changing behaviour.

Right now DetectionState.equals runs context, config and type through Equality.areEqual, a null-aware object comparison, and runs the primitive sessionId through LongUtils.longsEqual. I want every one of these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which means adding that import. The other holders, such as StateView, StateSnapshot and ProbeResult, get the same swap, so the whole package ends up on one helper. I am not writing an inline comparison for each field, because that would break the uniform shape these equals methods share.

The edge case is sessionId. It is a primitive long, so passing it to Intrinsics.areEqual probably autoboxes both values into the Object overload. Long.equals compares the values, so the result should match the old long comparison, at the cost of some boxing. The comment above that check, which says it uses a long comparison rather than the null-aware object check, will then be inaccurate and needs a look. A test should pin down null context, config and type on both sides counting as equal, a differing sessionId making the objects unequal, and equal sessionIds counting as equal.